The database-backed project repository no longer lines up with the project repository interface it claims to implement. Most of its method names differ from the operations the interface now declares. It still refers to the old draft-store repository type and that type's old method names. Many of its "do nothing" stubs call a Completable factory whose name is unclear rather than one that simply completes. As a result the class does not compile against the current interface and storage layer. It should satisfy the interface again, keep its present behaviour for every operation, and read the locally stored project through the current draft-store API.

ProjectRepoDbImpl is the local, database-backed implementation of ProjectRepo2. Almost everything in it is a stub. Some methods return Single.error with a "Db Repository not support …" message. Some throw UnsupportedOperationException straight away, such as the invite-link, add-members and invite-info methods. Others return a trivial Single.just, Single.never or a Completable. Only a few methods touch storage. getProject wraps a lookup in Maybe.create and emits success when the project is found and empty when it is not. updateFlag sets the archived flag. updatePushStatus loads a project, sets its push status when it exists, and feeds an ObservableEmitter. All of these go through a field of type ProjectDbRepo taken from DbFactory.getDraftStoreRepo().

The interface has been reshaped around new operation names. Among them are getSprints, getInviteLink, getInviteLinkPersonal, getProjectById, updateProjectReminder, getTaskFlows, getFilteredPagedProjects, getPagedProjectsByGroup, inviteMembers, uploadProjectCover, updateCustomFieldIds, updateProjectMember, starProjectTag, getTaskBoardGroups, getInviteInfo, getProjectStatusSetting, verifyTaskGroups, updateProjectTags, getFilteredProjects and getCommonGroups. Each @Override here currently points at a name the interface no longer declares, so the class fails to compile. The draft store has probably moved too. getDraftStoreRepo now likely hands back app.draft.ProjectRepository, whose lookup is findProject and whose archive setter is setProjectArchived. I should confirm that in DbFactory before relying on it.

One option is to keep the old method names and add delegating aliases, or to adapt the interface back. The interface is the shared contract, and its other implementations are expected to follow it, so the right move is to rename the methods here to match. I will keep each parameter list and body exactly as it is. Some renames look odd next to their bodies. updateProjectTitle becomes updateProjectMember with the same projectId, taskId and title parameters. updateFileFieldValue becomes uploadProjectCover. I am following the interface, not the old names, and the bodies stay the same. Likewise the error texts stay as they are, even where they still say "get project by tag" or "recommend projects".

The Completable stubs call Completable.h(), whose name is unclear, and it is not an RxJava operator I can rely on. The intent of these stubs is "nothing to do locally, report success", so I will use Completable.complete() in each one. That covers updateCustomFieldIds, updateCustomFieldValue, syncProject, updateProjectMember, removeCustomField, moveProject, sendProjectNotice, touchProject and refreshTeam. updateProjectTags returns Completable.x(), which is just as unclear. It probably still needs a look on its own.

On edge cases, the Maybe lookup must keep its deferred semantics. The database call runs on subscribe, a null result ends empty rather than erroring, and exceptions from db arrive as onError. updatePushStatus keeps its null guard for projects that are not stored locally. The methods that throw UnsupportedOperationException still throw at call time rather than through the stream. I am not changing that, and callers that invoke them still need to be checked. I also need to swap the import from com.lanvaza.db.ProjectDbRepo to app.draft.ProjectRepository and keep the field initialiser compiling.

A test should check that each renamed method still behaves as before. getProjectById should emit the stored project, complete empty for an unknown id, and not hit the db before subscription. The Completable stubs should complete with no error. The Single.error stubs should surface their messages. updateFlag should reach setProjectArchived with the given id and flag. Compiling against ProjectRepo2 already guards that every override matches.